When a user picks a birth profile on another page and comes back to the chart unlock popup, the popup applies that profile with a thinner routine. It lacks the same-profile and profile-lookup checks. The popup should apply a returned profile using the fuller handling, so the selection stays consistent.

Right now the popup's `applyTempSelectedProfileFromObject` property points at `gen_applyTempSelectedProfileFromObject_fn`. That member wraps its work in `wrapUTSPromise` with a try block. The fuller version already exists as `applyTempSelectedProfileFromObjectLambda`, and it adds a check for picking the same profile again plus a lookup of the profile. Sales pages such as the career and personality order pages pass the picked profile in on page show and bump a version counter. Through this property, the popup is probably running the thinner path.

I'll keep the property and its type, `(UTSJSONObject) -> UTSPromise<Unit>`, so callers don't change. Its value becomes a function that wraps a call to `applyTempSelectedProfileFromObjectLambda(temp, this)` in `wrapUTSPromise`. I'll add a short comment saying why. I'm leaving `gen_applyTempSelectedProfileFromObject_fn` in place for now. Whether anything still calls it needs a check. A test should cover two cases: picking the same profile twice, and picking a profile that the lookup can't find.